When deleting a private message from its context menu, a server refusal is silently ignored: the list simply reloads and the user never learns why the message is still there. The server's refusal message should be shown before the list refreshes. Deletion should also be reachable and testable outside the menu path.

Right now the delete case in the context-menu handler builds a PMRefreshHandler inline, creates an HttpRequestTask with the "delete_pm" command and the pm id, and posts to the forumrunner request.php. The handler, on message code 2, only calls fetchPms, so the response body is never read. If the server answers with success false, nothing tells the user. I'll have PMRefreshHandler parse msg.obj as JSON and, when "success" is false, show an alert with R.string.error and the server's "message" before it refetches. Parsing failures get caught and logged, so the refresh still happens either way.

I'm also pulling the request-building out into a public deletePm(ThreadSummary) method. That way the menu case just calls it, and a Robolectric test can trigger deletion directly without faking a ContextMenu item. A test should pin down two things. A refused delete shows an AlertDialog with the server's text. An accepted delete shows no dialog, and the list is fetched again in both cases.